Anonymous posts don't hide their author correctly. Whether the author's name and avatar are hidden in a post and its comments depends on the post being pinned, so pinned posts get masked as "匿名" by mistake and truly anonymous posts reveal who wrote them. Hiding should follow whether the author chose to post anonymously.

In the comment adapter, two checks decide whether to show "匿名" in place of a name. One is for nested replies and the other is for top-level comments, where it also swaps in the default user icon. Both test that the commenter's objectId equals the post author's objectId and that `post.pinned` is true. The field names look shifted, so `pinned` is being read where the anonymity flag is meant. The post model has an `anonymous` field, and both conditions should read that instead. The comment above the reply check should be corrected to match.

The same wrong read shows up elsewhere. `bindUserInfo` in the post detail screen and the `hidden` decision in the write-comment screen both need the same swap. The vote display keys off `highlighted` when it should use `hasVote`. Other places that read these post flags still need a look.

The author-match half of the check stays as it is. A reply with a null author still falls back to the default name "女生日历用户".

A test should pin down four cases:
- A post that is anonymous but not pinned masks its author's comments.
- A post that is pinned but not anonymous shows the real nickname.
- Comments from people other than the author are never masked.
- A null reply author doesn't crash.